The main menu screen's setup code is hard to read because several local names are misspelled: the beginner button, the medium button, and the advanced-mode check/uncheck toggle. Worse, the two effect-option buttons are named backwards. The one built with the "normal" music image is called "off" and the one built with the "disable" image is called "on". Anyone reading the toggle setup can easily draw the wrong conclusion about which state is shown first. Please correct these names so they match what each item shows. The screen must look and behave exactly as it does now.

The menu construction in `MainScene` builds a set of sprite menu items and toggles and adds them all to one `CCMenu`. Several of the locals carry typos. `btnBegginer` should be beginner and `btnMeduim` should be medium. The advanced-mode trio is `ckAdvatage`, `unckAdvatage` and `togAdvatage`, even though the images they load are `main_advanced_check.png` and `main_advanced_uncheck.png`. These names are only local variables, so fixing them is a mechanical rename. I have to update every use: the tag, anchor and position calls, the toggle construction, and the final `CCMenu.menu(...)` argument list.

The effect buttons are a real readability problem, not only spelling. Today `btnOffEffect` is built with `main_option_music_normal.png` as its normal image and the disable image as its selected image. `btnOnEffect` is the reverse. When `bingo.getEffect()` is true, the toggle is created with `btnOffEffect` first, and a toggle displays its first sub-item. So when effects are on, the item shown is the one called "off", which happens to show the normal image. The visible result is correct, but the names say the opposite of what happens.

I'll swap the two names rather than swap the image arguments or reorder the toggle. That way the item that shows the normal image is called `btnOnEffect`. In each branch I also swap the names in the `CCMenuItemToggle.item` call so the same objects stay in the same positions. With effects on, the first item is still the normal-image button. With effects off, the first item is still the disable-image button.

I'm not changing the images or the branch logic. That would alter behaviour, and the comment above the toggle already explains why the order follows the saved flag. A clean rename keeps the runtime identical and just makes the code agree with that comment.

Some strings must stay exactly as they are. The selector strings `"onDifficulty"`, `"onAdvance"` and `"onEffect"` are looked up by name at runtime, so a rename there would break the callbacks. They are not misspelled and I leave them alone. The tags `1001` and `1003` also stay, since the difficulty handler probably switches on them. The sound toggle further down probably uses a similar on/off pair, and it still needs a look to see whether its names are inverted the same way. I won't touch it without checking.

Because the change is meant to be behaviour-neutral, the useful check is that nothing moves. The menu should still contain the same fifteen items in the same order. With effects saved as enabled, the effect toggle should first show the normal music image; with effects disabled, it should first show the disable image. The advanced toggle should likewise start on the check image when `bingo.getAdvanced()` is true and on the uncheck image otherwise. A quick manual pass through both saved states of each flag is enough, because there is no logic here beyond which sub-item comes first.